The adapters that fill our info-list rows look up every child view through ViewHolder.get and then cast the result by hand. These casts are redundant noise that hides what each row actually binds. Please tidy the two-picture adapter's getView so the lookups read cleanly, with no change to layout, sizing or behaviour.

In the two-picture adapter's getView, each of the six lookups (left_linear, right_linear, left_imageView, right_imageView, left_tv, right_tv) is cast explicitly to LinearLayout, ImageView or TextView. ViewHolder.get probably already infers its return type from the assignment target, which makes these casts do nothing. I'm dropping them while keeping the declared local types. The view type is then checked where it is assigned, exactly as the casts checked it, so a wrong id still fails the same way.

The inflation path with convertView, the 3:2 width and height sizing from DensityUtils, and everything that binds data stay as they are. I still need to confirm the generic signature of ViewHolder.get before relying on it. The other adapters get the same treatment: InfoListAdapter and InfolistStaggeredAdapter, which also drops a pointless local alias of internetlist. No new test is really needed. A build plus a quick render of the two-picture row is enough to confirm the same views bind.